After the player's URL list is replaced, or its sources are released and rebuilt, the "loading complete" callback can fire at the wrong time. Finished-load entries for earlier URLs linger, so the callback can report completion before every current URL has loaded, or report stale timings. A prepare started earlier can also stay marked as pending after the sources are torn down. Completion should reflect only the current set of URLs, and each rebuild should start from a clean state.

Today `loadedEndTimes` is a map keyed by URL that only ever grows. It is never emptied when `buildMediaSources` builds a fresh array of sources, and the completion check just compares its `size()` to `urls.length`. After the URLs change, keys left over from the old list count toward that size. The callback can then fire as soon as enough entries exist, even if some current URLs have never loaded. It also hands `onLoadingComplete` a map that still holds stale entries. `prepareCalled` is likewise left true across release and rebuild, so whatever reads it later probably thinks a prepare already happened for the new sources.

My fix is to clear `loadedEndTimes` at the start of `buildMediaSources`, and to reset `prepareCalled` both where the URL list is swapped and in the release path. I will also change the check to require the map's keys to contain every current URL, not just to match on count. Once the map is cleared, a count check is close to correct. But if `urls` has duplicates, the map can never reach `urls.length` entries, and the callback would never fire. A containment check is right in both cases.

The intent "fires again on each later load" still holds, since the check runs on every load event. I should still look at whether anything else reads `prepareCalled` and depends on its old value.

A test should swap from three URLs to a different three. It should confirm the callback does not fire until all three new URLs have loaded, and that the map passed to the callback holds only the new URLs. A second test should confirm that a list with a duplicate URL still triggers completion.